On a slow network, tapping the sign-in button on the login screen before the identity provider's configuration has loaded goes wrong, because the authorization request is built without a configuration. A tap that early should simply do nothing, so the user can try again once the configuration is ready and the screen stays open.

Today onStart loads the service configuration asynchronously and its callback stores it in authorizationServiceConfiguration. The button calls autorizarUsuario, which passes that field straight into AuthorizationRequest.Builder. So the code assumes the load has succeeded before any tap, and nothing enforces that. The smallest fix is an early return in autorizarUsuario when the configuration is still null. Disabling the button until the callback fires is the other option, but it ties the button's state to every path that hides or shows it, including the failure path that brings the button back. A guard at the single entry point covers every caller. The class comment and the method comment both describe the precondition, so I'll reword them to say an early tap is ignored.

For the test, I hold the background work by overriding the ShadowPausedAsyncTask executor with a list that never runs, so the configuration never arrives. Then I launch LoginActivity and click btnIniciarSesion. The test should assert that no activity was started for result and that the activity is not finishing.